When a user saves a frequent flyer number on the FFN input screen, nothing reacts to the result of the save. A failed save should show the error in a dialog the user can dismiss, and a successful save should close the screen and go back. Right now the user gets no feedback either way.

FFNInputUi renders the FFN input state and sends events through eventSink, and the state already carries saveFFNStatus as a RequestState. The UI never branches on that status, so a Failure is not shown and a Success leaves the user on the form. I plan to add a small private composable, FFNSaveHandler, that takes the NavController and the state. It does a `when` over saveFFNStatus. On Failure it shows the shared ErrorContentAlertDialog with the failure's errorContent. On Success it calls navController.popBackStack(). Every other request state renders nothing. Reusing the existing dialog keeps errors looking the same as on other screens, such as the family list.

Both ways of dismissing the dialog, its button and a dismiss request, send DismissSaveError. That lets the presenter reset the status, probably clearing the failure so the dialog goes away. Whether that event exists on FFNInputEvent and is handled in the presenter still needs a look, and so does where the handler gets called from in the Ui's Content. One edge case: Success stays set across recompositions, so popBackStack could fire more than once. The presenter may need to move the status off Success. A test should check that Failure shows the dialog, that each dismiss path sends DismissSaveError, and that Success pops the back stack.